OffsetModifierLambda, the carousel's offset and slide lambda, does not compile against the real Compose unit classes. Its Java body converts dp to pixels through a Density member called `G`, reads the packed value of `Constraints` through a field `a`, and builds `IntOffset` results through `ComposableUi.packIntOffset`. None of these are members that Compose exposes to Java source in that form. I want the class to build with the app's other Java lambdas while every kind returns exactly the numbers it returns now. The carousel's item offsets and enter/exit slides depend on it.

The lambda switches on a kind. Kinds 0 and 1 take an int position, add `roundToPx(offset / 2)` and the spacing in pixels, and return the negation. Kinds 2 and 3 take a `Constraints`. They turn the full offset into pixels, mask the lower 32 bits of the packed value as the width, and build an IntOffset whose y is minus that width plus half the spacing in pixels. Kinds 4 and 5 return the negated position minus `roundToPx(offset)` minus the spacing in pixels. Kind 6 and the default return `roundToPx(offset)` plus the position minus the spacing in pixels. I want to leave all of that arithmetic untouched.

The trouble is three calls that Java cannot make against Compose. `density.G(...)` has an unclear name and no Java-visible counterpart on `Density`. `Dp` is a Kotlin value class, so the real dp-to-px extension is not reachable under a plain name. `constraints.a` assumes a public field, but the packed Long is the underlying property of a value class. The `IntOffset` construction depends on a packing helper in `ComposableUi` and on a constructor that Java source cannot spell for an inline class.

I could rewrite the whole lambda in Kotlin, but the neighbouring restart and content lambdas in this package stay in Java, and I would rather keep this one's structure the same as theirs. Instead I will add a tiny Kotlin object in `app.compose` with two `@JvmStatic` functions. `packedValue(Any)` casts to `Constraints` and returns `.value`. `intOffset(x, y)` returns a boxed `IntOffset`. `packedValue` accepts a boxed `Constraints` and `intOffset` returns a boxed `IntOffset`, which matches what this `Function1` receives and returns anyway. The dp conversion goes through `DpToPxKt.dpToPx(value, density)` in the common screen utilities. I still need to check that it takes a float and a `Density` and rounds exactly the way `G` did, which is probably `roundToPx`. Otherwise spacing shifts by a pixel at fractional densities. I also give the screen utilities file an explicit `@file:JvmName("ScreenUtilsKt")` so the `ScreenUtilsKt.roundToPx` calls here keep resolving.

For kinds 2 and 3 the return type stays an Object holding a boxed `IntOffset`, as before, so callers that unbox it should not notice. The width mask stays the same 32-bit mask over the value that `packedValue` returns. Whether the lower bits really are the width under Compose's `Constraints` encoding deserves a check against how the carousel uses the result, but that is separate from making the code build. Once nothing else in the file references `ComposableUi`, its import can probably go. I will search the file before removing it.

Other files change in the same pass. The onboarding and panel composables in the utility objects now compute their slide offsets with `with(density) { x.dp.roundToPx() }` in Kotlin and pass restart lambdas from `app.carousel`. Those lambdas have to compile too, so any other lambda in that package still calling `G` or reading `.a` needs the same treatment.

Tests should pin the existing numbers at density 1. For kinds 4 and 5, a position of 100 with offset 16 and spacing 4 gives -120. For kind 6 and the default, offset 16, position 100 and spacing 4 give 112. For kinds 0 and 1, check the halved offset. For kinds 2 and 3, build a `Constraints`, then check that the x of the returned `IntOffset` equals the offset in pixels and that y equals minus the masked value minus half the spacing. One case at a fractional density such as 2.75 should catch any rounding difference between `dpToPx` and the old conversion.